The secondary web screen has three problems. Secure pages are allowed to load plain-http scripts, where they should only get the WebView's compatibility behaviour, as the main web screen now does. A share link with "weixinshare" but no "title=" crashes the screen when WeChat is installed, instead of being handled quietly. And when a file pick yields nothing usable, such as a document that no longer exists or an empty video, the page is never answered, so its file input stops working until reload. The tests for this screen should cover all three cases.

In SubWebViewActivity the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW twice, once behind the Lollipop check and once unconditionally. I switch both calls to MIXED_CONTENT_COMPATIBILITY_MODE so the screen matches WebViewActivity. A test can read getMixedContentMode from the underlying android.webkit.WebView that web.getView() returns. For the share branch, the URL is decoded and split on "title=", and gu[1] is passed to shareToWeChat. With no title the split gives one element, so gu[1] throws. The catch only covers UnsupportedEncodingException, so that throw escapes shouldOverrideUrlLoading. I widen the catch to Exception. I don't add a separate length check because the map screen handles the same URL through a failure path that shows "微信唤起失败". The test installs a PackageInfo for com.tencent.mm through the shadow package manager so that this branch runs, then asserts the call returns true without crashing.

The file-chooser handlers return early when sourcePath is empty or the file is missing. They log but leave the pending callback unanswered. A WebView whose onShowFileChooser callback never gets a value won't open the chooser again. In the single-file branch I call singleFileCallback.onReceiveValue(null) before returning. In the picker branch I call resetFilePathCallback(), which probably delivers null and clears the field, but I still need to check that.

In the test, I set the result holder to a non-null empty array before each chooser call. That way, asserting null later proves the callback actually fired. The PDF case uses request code 3 with a content URI that doesn't resolve. The video case uses request code 188 with a LocalMedia whose real path is a zero-byte file. That file exists, so it gets past the existence check. The toast "未获取到选择的视频" and the null answer then have to come from the video-handling path, and I should confirm that path also answers the callback.